In ScheduleView.refreshViews, the loops that redraw the month and week calendars cast each entry they read back to MonthView or WeekView. The codebase is dropping redundant casts like this so the code reads clearly and lint warnings stop. The refresh behaviour must stay exactly the same.

refreshViews walks the month views from getMonthCalendar().getMonthViews() and the week views from getWeekCalendar().getWeekViews(). It reads each entry with valueAt(i) and casts it. For month views it then calls getCalendarUtilsDate() and invalidate(); for week views it only calls invalidate(). The casts only compile away cleanly if those collections are declared with MonthView and WeekView as their value types. I still need to confirm those generic declarations before dropping the casts. If either one is raw or holds a supertype, removing its cast stops the file compiling, and I would fix the declaration rather than keep the cast.

This is a pure cleanup, and the same kind of redundant casts are going in other files too. Neither loop changes, and neither do the calls inside them. A compile check plus a quick check that both calendars still repaint is enough. There is no new behaviour to pin down in a test.